When a document upload finishes, the app updates the message record and tells the chat row it succeeded. But the database handle is closed right after the write is queued, while the success step still reads the message through that same handle. Uploads should complete and report the stored message even if the chat screen was closed mid-transfer.

In the document upload callback, `realm.executeTransactionAsync` is queued with three lambdas. The success lambda receives the same `realm` instance and, through `access$5200`, queries `MessagesModel` by `messageId`. Right after queuing, though, `realm.close()` runs, so by the time the success callback queries, the instance is already closed. It only worked before because something else, such as the test's long-lived Realm, probably kept the instance open. The audio and video upload callbacks have the same problem, with a delayed re-read on a Realm that has already been closed.

The fix is to make the success path own the close. I drop the early close and close the Realm in `access$5200` after `findFirst`, before calling `onUploadSuccess`. The error lambda only gets the callback and `task.filePath` and not the Realm, so I still need to check whether the document error path leaks the instance. Audio and video get the same treatment and also close in their error lambdas. The test should no longer hold a Realm open for the whole test. `show` and `find` each open and close their own, which matches the case where the chat screen is closed, and the test should assert that the upload still reports success with the stored message.